In LambdaDispatcher, dispatching kind 7 (the link-style lambda) always throws an IllegalStateException saying it "waits for its classes", and the constructor that builds a kind-7 dispatcher is commented out. The classes it depended on, such as LinkStyleLambda and c3_2, are now available. Kind 7 should be constructible and should run its real logic again, so link styling works and no longer fails at runtime.

Right now the switch in LambdaDispatcher has the real case 7 body commented out. That body casts first to s4.g_2 as the range, reads the flags holder, and ends by setting styleHolder.b to styleHolder.a.c of a new LinkStyleLambda. A placeholder case 7 sits in its place and throws. The constructor taking c3_2, s4.g_2 and b2.s1_2 is also commented out because it "waits for c3_2", and the c3_2 import is inside the commented import block. The old note lists incompatible-types errors (Object to the target, void to j0, a bad conditional type) along with LinkStyleLambda and y1_2. Those errors probably went away once the supporting classes were typed correctly in other files, but that still needs checking when compiling.

I'll restore case 7 and remove the throwing placeholder, which would otherwise be a duplicate case label. I'll uncomment the constructor and move only the c3_2 import out of the comment. b3_2 stays commented because case 8 still waits on it. The constructor ignores linkScope and stores range in first and flagsHolder in second, which matches the slots case 7 reads. A test should build a kind-7 dispatcher, invoke it, and check that it returns Unit and assigns styleHolder.b rather than throwing.